The feedback screen's members injector still expects a FeedbackPresenter, but the screen now uses OperatePresenter. Until the injector requests and injects that presenter type, the dependency graph and the screen are out of step, and the build or injection can fail.

Today FeedbackActivity_MembersInjector keeps a Provider<FeedbackPresenter> in mPresenterProvider. Both its constructor and its static create factory take that same provider type. FeedbackActivity now works with OperatePresenter, so this injector asks the graph for the wrong presenter. The fix is to retype the field, the constructor parameter and the create parameter to Provider<OperatePresenter>, and to change the import from presenter.user.FeedbackPresenter to presenter.user.OperatePresenter. The injection logic itself stays as it is. I keep the injector's structure, which appears to delegate to HBaseActivity_MembersInjector, and only change the type, the same way the CommentListFragment and SystemNoticeFragment injectors are being retyped.

A few things around this still need a look. FeedbackActivity's component or module probably has to supply OperatePresenter, and the activity's presenter type has to match, or the generics won't line up. I also need to check that any leftover references to FeedbackPresenter still compile. A test should build the component and confirm that FeedbackActivity receives a non-null OperatePresenter.